In the map region fragment's observer, the single MapRegionBean passed to onChanged is named mapRegionBeans, a plural that suggests a collection. Likewise a region list in the map list view model has a name that misreads. The names should say what each value holds, with behaviour left exactly as it is.

Today the observer on mapRegion in MapRegionFragment receives one nullable MapRegionBean, yet the parameter is called mapRegionBeans. The real list is that object's data field. The code returns early on null, and it shows the "暂无数据" toast when data is null or empty. The plural name blurs the line between the wrapper and its list. The fix is a plain rename of the parameter to mapRegionBean, keeping the null check and the data handling as they are. Renaming data to something else would not help, because data is already the accurate name for the list.

In MapListViewModel the local holding sortBean!!.data is a list, so that local takes a clearer name of its own: regions. Nothing changes at runtime, since both names are local. I still need to check that nothing else uses the old names. No new test is needed, but existing tests of the toast-on-empty path should keep passing.